Guard chat is currently sent to every player on the server. When anyone hires a city guard archer, or tells a hired guard to stay or to follow, the whole server sees lines like "Guard: Staying here!". Those replies should reach only the player who clicked. Hired guards also need two other fixes. An attack order should pick a hostile mob near the block the owner is looking at, and never the guard itself or its owner. Gear put in through the guard's inventory screen should give the guard its own item, and the stack in the slot should be left as it was.

Right now CityGuardRightClickedOnEntityProcedure sends every line through the server's player list. It checks that the world is not client side and that there is a server, then broadcasts the Component to everyone. That covers the coin prompt, the hire confirmation, "Staying here!" and "Following you!". These replies belong to one conversation with one player, so broadcasting them is wrong. It also gets noisy on a server with several players, each managing their own mercenaries. I'll send each line to the clicker instead, when sourceentity is a Player and that player's level is not client side, using the player's own message method.

This breaks GuardTest. Its lastChat helper reads the server player list's message log, and the guard lines will no longer show up there. I'll change lastChat in TestHost to take the list of messages to read. The guard test then passes player.messages, which pins the new rule down: the hiring player really receives each line. The adventurer greeting test isn't part of this, so it keeps reading the server-wide list. I'll pass that list in explicitly, which states clearly that the adventurer still broadcasts. The hiring flow's other checks stay as they are: not tamed before payment, tamed by the player after, coins going from 3 to 2, the stored gX/gY/gZ matching the player's position, and the following flag turning on.

The attack order is the second concern. When the guiAttack flag is set and the guard ticks, it should choose a target near the block the owner is looking at. The candidates around that point include the guard and the owner themselves. Whatever rule the current selection uses, it probably can land on one of them depending on where they stand, and I still need to look at that path to confirm. The test should cover both layouts. In the first, the guard is farthest from the wall block at (0, 65, 10), since the owner looks along +z. In the second, the guard stands by the wall and the owner is the farthest. I'll use CommandTest.walled and CommandTest.hired to set this up, with an orc at (0, 64, 8). For each guard position I clear target, set guiAttack, tick once, and assert that the orc is the target. The loop matters because a rule that happens to skip the guard in one layout could still pick the owner in the other.

Third is the gear screen. Right now the guard ends up holding the very ItemStack that went into slot 64, shrunk to one. So the guard and whatever still refers to that stack share one mutable object. Changing one side silently changes the other. The guard should hold its own stack with a count of one, and the stack placed in the slot should keep its count of 3.

The test can no longer use assertSame on the sword. It should check the held item's type and that its count is 1, and that the original stack still has 3. It keeps a reference to what the guard holds. It then checks that closing the screen empties slots 60 through 65, puts the player back on the inventory menu, and leaves that exact held stack in place after another tick. The helmet stays equipped and the inv flag is cleared, as before.

I also need the OrcEntity import for the new test. The adventurer spawn procedure is being fixed alongside this so its feet slot gets an actual boots item. MobTest covers that, so nothing more is needed in this file for it.